The bitmap scaling helper in the Utill class is hard to read and easy to get wrong. It stores the bitmap's width in a variable called imageHeight and its height in one called inmageWidth. A comment has to explain that the names are swapped, and the parameter is spelled requiredheight. A nearby dimension helper also computes offsets it never uses. I'd like this code cleaned up so the names say what they hold and the unused work is gone. Behaviour should stay exactly the same: same scale choice, same output size.

In getScaledBitmap, imageHeight is set from bitmap.getWidth() and inmageWidth from bitmap.getHeight(). The math still works: heightScale divides requiredheight by the bitmap height, widthScale divides requiredWidth by the bitmap width, and the smaller one is applied. The final createScaledBitmap call then passes width times scale and height times scale. So the result is correct, but only because every use is swapped consistently. The comment that admits the swap is a warning sign, because the next person to touch this will probably "fix" one side and break it.

I'll rename the locals to imageWidth (from getWidth) and imageHeight (from getHeight), requiredheight to requiredHeight, and mDrawingScale to drawingScale, since it's a local and not a field. Each expression keeps the same operands, so it computes the same values. The parameter rename doesn't touch callers, because Java passes arguments by position. I'll replace the apologetic comment with a short one saying each scale divides a required side by the bitmap's matching side. The divisors stay float, so the fractions are still kept. In the method above, drawTop and drawLeft are computed inside the branches and never read, so they go. That leaves the returned dimen array unchanged.

I'm not touching the tie case (equal scales pick widthScale) or the int truncation. A test should check that a 200x100 bitmap asked to fit 100x100 comes back 100x50, and that a 100x200 bitmap comes back 50x100. That confirms the axes weren't swapped during the rename.